In the shopping cart, changing a quantity on one row and then tapping another row before the first reply comes back can go wrong. If the earlier change removes its row, for instance by reducing it to zero, the later reply updates or deletes whatever row now sits at the old position. The wrong item ends up with the new quantity or disappears. Each quantity change should land on the item that was tapped. Separately, reloading the cart should keep the chosen marks without racing the user's own taps.

In `updateGoodsNum` I look the row up by `position` three times: once for the id sent to the server, and again inside `onSuccess` to set `quantity` and, when `num <= 0`, to `removeAt(position)`. The reply arrives later. If an earlier removal finishes in between, the list shifts, so `position` points at the next item. That item gets the wrong quantity, or gets deleted. The fix is to take the item object once, before the request, and use that reference in the callback: `item.quantity = num` and `remove(item)`. I could re-find the row by id at reply time, but holding the object is simpler, and it also fits the case where the item has already left the list. In that case `remove` does nothing and the quantity write goes to a detached object. The `updateGoodsNumSuccess` refresh still runs.

`loadCartData` has a related race. Its `map` reads `mRootView.getListDatas()` and each `getChoosed()` on the computation scheduler, while the user toggles those flags on the main thread. I move the `observeOn` to `AndroidSchedulers.mainThread()` so the read happens on the same thread that writes. `rx.schedulers.Schedulers` is then unused and its import goes. The mapping work is light, so it can probably run on the main thread, but it needs a look. The test should reduce row 1 to removal and hold that reply pending on the main looper. It then taps add on row 3 and checks that item id 3 now sits at index 1 with quantity 3, that three rows remain, and that the server stored quantity 3 for id 3.